Our model classes expose two getters for the same field. WeiboPost has both getContent and getText, both getVideoThumb and getVideoImage. WeiboUser and UserInfo have similar pairs for name, avatar and verified type. Call sites use either name at random, so the code is hard to follow. The names can also mislead: UserInfo's getAvatarUrl returns a different field from WeiboUser's getAvatarUrl. I want one accessor per field, named after the field, and every screen reading data through it. The weibo detail screen is included. Nothing visible should change.

The weibo detail handler reads the post body through weibo.getText() and the video preview image through weibo.getVideoImage(). It does the same for the retweeted post. In WeiboPost, getText simply returns content and getVideoImage returns videoThumb. Those same fields already have getContent and getVideoThumb. So the handler uses the second name of each field. The same pattern appears in WeiboUser, where getAvatar, getNickname and getVerified duplicate getAvatarUrl, getName and getVerifiedType. It also appears in UserInfo, where getNickname, getAvatarPath and getAvatarUrl duplicate getUserName, getLocalHeaderPath and getAvatar.

The duplicates cause the real trouble. Two names for one field make every reader check whether they differ. UserInfo's getAvatarUrl returns the avatar field, but WeiboUser has its own getAvatarUrl over avatarUrl. So the same method name means different things depending on the class. I will remove the alias getters and keep the ones named after the backing fields. I could keep the aliases and mark them deprecated, but callers would then stay on the old names. Deleting them means the compiler reports every call site I miss. Keeping the aliases and deleting the field-named getters would also be wrong, because the field-named getters are the ones that match the data.

In this handler, every getText becomes getContent and every getVideoImage becomes getVideoThumb. That covers the main post and weibo.getRetweeted() alike. The affected places are the regex matcher and SpannableString for the body, and the fallback in the catch block that puts the plain text into timeText. They also include the isBlank check that shows the fixed "转发微博" label for a pure repost with a blank body. The retweet guard and the "@name:text" string built for the retweet change too, as do both video-thumbnail branches. Each alias returned exactly the field its replacement returns, so the logic stays as it is. The pattern, the colour and click spans, and the visibility toggles all stay the same. The retweet tests with isEmpty and isBlank also stay, including the choice to hide a retweet that has pictures but blank text.

Other files must move at the same time, or the build breaks once the aliases are gone. WeiboLinkClickListener and RepostLinkClickListener pass the title extra from getText and must use getContent. The "vedioUrl" key itself stays unchanged. The list adapters switch from getAvatar, getNickname and getVerified to getAvatarUrl, getName and getVerifiedType. UserFragment moves to getUserName, getLocalHeaderPath and getAvatar. UserFragment needs particular care. Its old getAvatarUrl call has to become getAvatar, not stay as getAvatarUrl, so the mapping follows the field and not the method name. I still need to search the whole project for any remaining caller of the removed methods, including anything reached by reflection or serialization naming.

Null handling should not shift. The handler's guards use AppUtils.isBlank and AppUtils.isEmpty on the same values as before. getRetweeted() is still checked before anything is read from it. The listeners rely on the handler attaching them only after those checks. The renamed getters return the same references, so a null body or thumbnail behaves exactly as it did.

A test should pin down the rendering of the detail screen. A post with a URL, a #topic# and an @mention should give a clickable span for the URL and colour spans for the others. A repost with a blank body should show the fixed label. A post with a video thumbnail should show the preview and open the right URL and title. A retweet with blank text should keep its block hidden. For the user side, the list and profile should still show the name, avatar and verified badge. The profile should still prefer the local header file over downloading the avatar. A clean compile after removing the aliases is the main check that no caller was missed.